In MoodTrackFragment, the local variable that holds the emoji status layout is named EmojiSeekbar, with a capital letter. That reads like a class name and breaks Kotlin naming conventions. It should follow lowerCamelCase like the other locals, so the code reads consistently and linters stop flagging it. Behaviour must not change.

The fragment takes binding.layoutEmojisStatus into a local called EmojiSeekbar. It sets that layout's imgIcon to R.drawable.img_emoji and reads horizontalSeekBar into seekbar3, which it disables. It then sets tvCount and the progress from countEmojis. When countEmojis is 0, the label shows "0" and the progress is 1. Otherwise both show the count. The only problem is the capitalised local name, which looks like a type and is inconsistent with seekbar3 and layerDrawable8.

I'm renaming it to emojiSeekbar and updating every use in this block: the icon, the seekbar lookup and both tvCount assignments. The name is local, so nothing outside the function refers to it, and no other file needs changing. I'm keeping "Seekbar" in the name rather than renaming to something like emojiLayout, so the change stays a pure casing fix. The zero-count branch, including progress 1, stays exactly as it is. No new test is needed. A build plus the existing behaviour (count text and progress for zero and non-zero values) confirms nothing regressed.